When the scheduled job order generation call to the database fails, the process swallows the error and reports "1" as if it had finished. The failure should reach the caller so users see that it failed, and the database statement should always be released.

Right now the process prepares a call to adempiere.ee_schedulejoborder_gen(), registers a VARCHAR out parameter, and puts its text result into msg. Any SQLException is caught, its stack trace printed, and the method then returns the initial "1" as the process message. So a failed run looks like a normal finish. proc.close() also sits inside the try after the call, so when the call throws, the CallableStatement is never closed.

I will rethrow the SQLException after the stack trace is printed, so the framework reports the error. That relies on the enclosing method declaring a checked exception, probably Exception as SvrProcess methods usually do. I still need to confirm that. I will move the close into a finally block and declare proc before the try, with a null check, because prepareCall can itself fail. One edge case: if close() throws inside finally, it would replace the original error. A test should check three things: a failing function makes an exception propagate, the statement is closed in both outcomes, and a successful run still returns the function's text.